Two dispatcher paths have no tests that drive them from the screens users actually see. The first is the Ebooks Library link on the store screen: it opens the in-app web view, and the page then asks whether to go to the library. The second is Edit Picture on the profile editor: it opens a sheet whose "allow media" option should ask for the media permissions. We want tests that click through from those hosts and check the visible result. For the library, that means the toast, the URL loaded, the prompt closing and the screen finishing. For the profile, that means the sheet closing and the exact permission request being made.

The AppInAppDispatcherTest class already drives screens with Robolectric. It clicks real views and then checks toasts, dialogs and started activities. The share-tests case ends by checking the WhatsApp toast. What the class lacks is coverage of the library prompt raised from the store's web view and of the permission request from the profile picture sheet. I want both reached the way a user reaches them, not by calling the listeners directly. That way the tests also prove the wiring between the host screens and the dispatcher.

For the library case, StoreFragment needs a host, so I add it to a plain FragmentActivity in android.R.id.content and click tvEbooksLibrary. The next started intent goes straight into Robolectric.buildActivity for AIAActivity, so the launch intent is the real one. The prompt is triggered from page script, so I fetch the JavaScript interface registered as "Android" from the shadow web view. I cast it to AIAActivity.Handler, call showLibraryPrompt, and idle the main looper because the call probably posts to the UI thread. Then I take the latest AlertDialog and click its positive button. The test pins four things: the "Redirecting to Ebooks Library..." toast, the last loaded URL being the base_url string plus "wsLibrary/myLibrary", the prompt no longer showing, and the activity finishing. Checking the URL against the resource keeps the test independent of the configured server.

For the profile case, I set up EditProfileActivityKot, click tvEditPicture, and take the latest dialog as the sheet. Clicking tvAllowMedia should dismiss the sheet and request permissions. I assert request code 1900 and compare the requested array with PermissionHelper.PERMISSIONS_API_34 using assertArrayEquals. The request code and the exact set of permissions are what the result callback depends on, so those are what the test should lock down. Which array is requested probably depends on the SDK level the runner uses, and that still needs a look if the default SDK changes.

The imports grow to cover these tests: ShadowAlertDialog, ShadowToast, FragmentActivity, AIAActivity, StoreFragment, EditProfileActivityKot, PermissionHelper, and assertArrayEquals. Sibling test classes gain similar host-driven cases, so this file only needs its own two tests.